Writing a value to the app's stored preferences goes through a jumble of helpers with different names: saveValue, saveString, putLongPref, putString, saveBoolean. saveString even takes the value before the key, unlike the others. This makes each call site easy to get wrong and hard to review. I want one consistent way to store a preference, always key then value, with every existing write behaving exactly as it does today.

In this callback, a successful create stores the vehicle under VEHICLE_SELECTED_ID through ViewUtils.saveValue. The create and extend failure paths, when the request carried a fingerprintCode, write null to KEY_FINGERPRINT_CODE_VALUE through ViewUtils.saveString(app, null, key). That argument order, value before key, is the real hazard. Swap them by mistake and you write a value under a "KEY_FINGERPRINT_CODE_VALUE" key, or write under a null key, and nothing complains. Other screens do the same job with putLongPref, putString and saveBoolean. I'm collapsing all of these into a single overloaded savePreference(context, key, value) on ViewUtils. I could keep the old names and only reorder saveString's arguments, but that leaves five spellings for one operation.

The overloads must cover the long or id type of vehicleId, the boolean for FUEL_CONTROL_BARRIER_VIEWED, and an explicit null for the fingerprint entry. I still need to check that passing null resolves to a string overload without ambiguity and stores null the same way the old saveString did. Every other caller of the removed helpers has to move over too, including ActivationDetailActivity, BaseVehicleTaxesActivity and FuelControlBarrierActivity.

Tests should pin three things. VEHICLE_SELECTED_ID is written only after a successful create. A create or extend failure clears the fingerprint entry only when request.fingerprintCode is non-null. Requests without a fingerprint code leave the stored entry untouched.